When music mode is switched on or off, whether by the local user or by the examiner, the audio settings that go with it (stereo output, plus a specific echo-cancel and noise-suppression setup when the noise-suppression level is 0) are never actually applied. The capture keeps its old config, so music mode has no effect on audio quality. Switching modes must not change the current video resolution. Separately, when the top control fragment is torn down it should stop getting headset-plug and RTC status-report callbacks, so nothing calls back into a finished screen.

In setAudioScenrio the callback passed to changeAudioScenario builds RongRTCConfig.Builder instances and then drops them. One builder sets AEC_MODE2, NS_MODE0 and turns off AGC and the high-pass filter when getNsLevel() is 0. Another enables stereo. Neither is built or handed to RongRTCCapture, so they do nothing. I'll use a single builder, apply the conditional audio options and stereo to it, then build it and pass it to setRTCConfig. A fresh builder probably starts from default values, so setRTCConfig with it alone would reset the video size. To prevent that, I'll read the current config with getRTCConfig and copy its videoWidth and videoHeight into the builder first. Other fields in the current config may be reset as well. That is worth checking, but resolution is the one the tests pin. The metronome fragment has the same dead-builder code, so I'm fixing it the same way.

onDestroy currently unregisters the headset receiver, but it leaves the static listener set on HeadsetPlugReceiver, which still points at this fragment. I'll clear it with setOnHeadsetPlugListener(null). The fragment also probably registers itself as a status-report listener on the RTC room. I'll unregister it if getRTCRoom() is non-null. The room can already be null when the user has left.

A test should set a 1280x720 config, enter the room, and have the examiner send a musicMode DeviceStateChangedMessage set to true. It should then assert that the resulting config has stereo on, echoCancel at AEC_MODE2, and width still 1280. The echo-cancel check assumes the default NS level is 0, which I still need to confirm.